An active parking with no vehicle attached can't be saved or loaded. Encoding one throws a null pointer on the vehicle, and decoding JSON without a "vehicle" entry fails too. A parking without a vehicle should round-trip cleanly, like one without a zone already does.

In ActiveParking_DTO, the encoder calls vehicle.getJSONObject() unconditionally, so a null vehicle throws a NullPointerException. The decoder always calls object.getJSONObject("vehicle") inside the anonymous Vehicle_DTO initializer, which throws when the key is missing. The zone field already handles this. encode() puts "zone" only when zone isn't null, and decode checks object.has("zone"). So I'll give vehicle the same treatment: write it only when present, and read it only when the key exists. Using has() rather than catching the exception keeps the two fields consistent. It also means other decode failures don't get swallowed.

If the key is absent, vehicle keeps whatever value it had before decode runs, probably null on a fresh object. Callers that read vehicle may assume it's never null, which still needs a look. A test should round-trip a parking with a null vehicle and check that the JSON has no "vehicle" key. It should also confirm that a parking with a vehicle still round-trips its contents.